In the Select activity, the Toast calls pass a bare 0 as the duration, and the dial intent is built from the literal action string "android.intent.action.DIAL". Both work, but they are hard to read and easy to get wrong. The code should use the named framework constants instead, to match the cleanup being done elsewhere in the app. Behaviour must not change.

Select has two onPostExecute handlers. The first shows a Toast for "yes" or "error" responses. The second shows an error Toast and returns early, and otherwise opens the dialer with a "tel:" URI built from the response. Every Toast.makeText call passes 0, which is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same short duration. The dialer intent uses the raw string "android.intent.action.DIAL", which is exactly what Intent.ACTION_DIAL holds, so the constant can replace it directly. Intent is already imported because the class constructs one, so no new import is needed here.

I am keeping this to a like-for-like swap and not restructuring the AsyncTasks or the contains() checks. The change is meant to be purely cosmetic and to match MainActivity, where the raw values are being replaced with Color.TRANSPARENT and Menu.NONE. For testing, a check is enough: the toasts still appear for the same responses with short duration, and a non-error response still launches the dialer with the returned number.